The zoomable video view has three related problems when several cameras are shown at once. First, tap and double-tap timing is shared by every view, so a tap on one camera can be counted as part of a double-tap on another. Second, when the camera settings request finishes after the user has already picked a different camera, the result is applied to the wrong one. Third, resetting the zoom leaves stale pan offsets and no zoom-out animation. Each view should keep its own tap timing. A late settings result should only update the camera it was requested for. Resetting zoom should animate back and re-center cleanly.

Right now `lastTouchDown` and `firstTouchDown` are static fields. The comment above them even says tap timing is shared across every ZoomLayout, while `clickcount` is per instance. With several layouts on screen, the click-threshold comparison against `CLICK_ACTION_THRESHHOLD` reads timestamps written by whichever layout was touched last. That mixes taps between cameras. Making both fields instance fields fixes it, and the comment needs updating to match. I don't see a reason to keep any of the tap state global.

The settings fetch in the touch path starts a `CameraGetSettingsCapabilities` task using `VideoPlayerFragment.indexSelectedCameraInList`. In `onPostExecute` it then works on whatever index is selected at that moment. If the user switches cameras before the response arrives, the capabilities land on the wrong camera. I'll capture the index in a final local before starting the task. If it no longer matches on completion, I'll only store the preset flag (`resultCapabilities.get(13)`) on the camera that was actually requested, then return. I'll bounds-check against `myCamerasList.size()` first, since the list could have changed in the meantime. Throwing the result away entirely would also work, but that discards a capability value we already fetched. I'm assuming index 13 is the preset capability because that is what `setCamera_callPresetEnable` is fed. The rest of the handler probably uses the same slot, but that's worth confirming.

In the zoom reset, `scale` is set to `MIN_ZOOM` before the `ScaleAnimation` is built. That makes the animation go from `MIN_ZOOM` to `MIN_ZOOM`, so nothing visibly happens. I'll build the animation first from the current `scale`, then assign `MIN_ZOOM`. After that I'll call `cancelPinchZoom(this)` and zero `dx`, `dy`, `prevDx` and `prevDy`, so the next pan doesn't resume from the old offset. `cancelPinchZoom` needs a look to be sure it doesn't itself rely on the old scale.

Tests should cover three things. Taps on two separate layouts must not register as a double-tap. A settings result that arrives after a camera switch must leave the newly selected camera's state untouched. After a reset, the animation must start from the prior scale, and the offsets must be zero.